The static setters that inject dependencies into HistorySensorService have misleading names. setSensorUnit assigns the repository, and setSensorSettings assigns the alert store. Each setter name, and its parameter, should say which field it fills, so that the injection code reads correctly.

HistorySensorFieldSetter has three static methods that each write one field of HistorySensorService. setSensorUnit puts an AsyncDaoWrapper into repository. setSensorSettings puts a RuleRepository into alertStore, and its parameter is called historySettings. Only setSensorPreferences, which fills settings, has a name that matches what it does. A reader of the visitor that wires the service (visitHistorySensorService) would think "settings" is set twice and that a "unit" exists somewhere. I rename the two wrong methods after their target fields, repository and alertStore, and call the RuleRepository parameter ruleRepository. The method bodies and the field assignments stay as they are.

I'm keeping the setSensor prefix so the names stay consistent with setSensorPreferences, rather than using bare field names as some sibling setter classes do. Every caller has to switch to the new names; AppComponent2's visitHistorySensorService is one of them, and I should search the project for any others. The matching setter classes for HistoryService, HistoryWorker, HistorySensorWorker and AviationWeatherWorker have the same naming problem, so I'll clean those up in the same pass. Behaviour does not change, so a test only needs to confirm that after the visitor runs, each field holds the object from the matching provider.